In the settings screen, the local variable for the "keep screen on" switch is called screenOffSwitch, which says the opposite of what the control does. Anyone reading the code could misread its behaviour. The name should match the setting it controls, with no change in behaviour.

The onCreate setup in ActivitySettings looks up R.id.switch_keep_screen_on and keeps it in a local named screenOffSwitch. It attaches the activity as the listener and then restores the state from appSettings.isKeepScreenOn(). The view id and the preference are both about keeping the screen on, but the variable name suggests turning it off. Someone changing this block, or the matching branch in onCheckedChanged, could get the meaning backwards. I'm renaming the local to keepScreenOnSwitch so it matches the id and the getter.

This is a rename only. I'm leaving the order as it is, listener first and then setChecked, and the comment says that order writes the stored value back through onCheckedChanged. The variable is local, so nothing else refers to it and no other code needs to change. There is no behaviour to test. It is enough that the screen builds and the switch still shows and saves the stored value as before.